The app-start test taps the consent "agree" button and checks that the splash moves on to the guide screen, but it never checks that agreeing is remembered. A later launch could show the consent dialog again unnoticed. The test should also prove that agreeing clears the first-run flag.

Today AppStartTest launches the splash, opens the consent dialog, and clicks tv_agree with performClick. It then idles the main looper by hand through shadowOf(Looper.getMainLooper()). After that it checks only that the splash is finishing and that the next activity is GuideActivity. It says nothing about persisted state, even though the first-run decision probably reads "first_enter" from SpUtil with a default of true. I want one more assertion: after agreeing, SpUtil.get("first_enter", true) comes back false. That pins down that consent is persisted, not just acted on once.

Some of the other tests are moving to a shared Screens.click helper in place of the performClick-plus-idle pair. I'll use it here too, which lets me drop the shadowOf and Looper imports. I add assertFalse and the SpUtil import. The cancel path, where first_enter must stay true, belongs in the separate splash test, not this one.